Several activities expose their launch helpers under the same overloaded `start` name, even though the overloads take different things: a keyword, a forwarded intent plus a mode or tag id, a search type. The many link-click listeners that route targets 60–62, 121, 122, 152 and the aggregate-search target read ambiguously. They are also already inconsistent: one listener calls a keyword-specific helper while the others call `start`. I want each of these entry points to have one clear, descriptive name that every listener uses the same way, with no change in which screen opens or with what arguments.

Right now this listener, like its siblings in the discover and more-link code, dispatches on a target number and calls `OrganizationListActivity.start`, `RecentSubjectActivity.start`, `ZhongkaoArticleActivity.start`, `AggregateSearchActivity.start`, `CustomTopicDetailActivity.start` and `CustomTopicActivity.start`. The problem is naming, not behaviour. `OrganizationListActivity.start` is overloaded with and without a keyword. The topic and article helpers take a forwarded `intent`, which the name does not show. `DiscoverItemClickListener3` already calls `OrganizationListActivity.startWithKeyword`, so the call sites don't even agree with each other.

I'll give each helper a name that states what it takes and use it everywhere: `launch` and `launchWithKeyword` for the organization list, `launch` for recent subjects, `startWithIntent` for the Zhongkao article and both custom-topic screens, and `startSearchByType` for aggregate search. I'm not collapsing the organization list's null-or-empty branch into a single call with a nullable keyword. That would change the activity's contract, and every listener deliberately treats null and "" alike before choosing the overload. The argument lists stay exactly as they are: mode 2 for 61 and 1 for 62, tagId only when non-null, keyword falling back to "". `DiscoverItemClickListener3` passes `subCategoryPosition` by name, so the renamed search helper has to keep that parameter name. Targets not in this set, such as `BookListActivity.start` or `KaoContentsActivity.start`, keep their names.

Every caller has to move in the same step, including listeners I haven't opened yet. Any other code that calls the old names, such as push or deep-link handlers, still needs a search. A compile pass will catch stragglers once the old names are gone. Tests should pin that each target number still opens the same activity with the same extras. Target 121 should open with and without a keyword for null, empty and non-empty input. Target 60 should open nothing when tagId is null.